The helper that builds the admin keys tab's key-generation group has an unclear name, adminKeysTabProfileGroupLambda, that describes how it is built rather than what it shows. It also calls ProfileGroup through a fully qualified package path. The code should read clearly and say what the helper is for.

The private helper adminKeysTabProfileGroupLambda returns a LazyItemScope composable. The composable wraps AdminKeysTabGenerateContent in ProfileGroup and passes genTierId and genCount through as MutableState, so edits made inside write back to the caller. The name only says that it is a lambda producing a profile group. It does not say that it holds the generate controls. The call spells out top.draravik.app.ui.profile.ProfileGroup in full, which clutters the body. I am renaming the helper to adminKeysTabGenerateGroup, which matches the AdminKeysTabGenerateContent naming, and using the plain ProfileGroup name.

Using the short name needs an import of ProfileGroup from top.draravik.app.ui.profile at the top of the file. It is also a rename, so every call site of the old function name has to be updated, probably in the same file where the tab's LazyColumn items are built. Behaviour should not change, so there is no new test logic to pin down. A build that compiles, plus a check that the generate section still renders and still writes tier and count back, is enough.